The work view model on the bottle work card fragment is exposed under the name `viewModel2`. The name says nothing about what it holds, and it is read from several places, including child fragments and the comment list. It should get a descriptive name that makes clear it is the work's view model, with no change in behaviour.

BottleWorkCardFragment holds a nullable BottleWorkViewMode in a public var called viewModel2. It is created in onCreate only when the card data carries a work, and it is scoped to the fragment so that children can fetch the same instance. The binding gets it in onBindingCreated, and other code reaches it through the parent chain: WorkContentFragment reads toastLiveData and selectedComment from it, and CommentListFragment.getViewMode finds it on the grandparent. The name "viewModel2" hints at a second or leftover view model, which is confusing when the class has no other one of this kind. I'll rename the property to workViewModel, which matches the header comment about the work's ViewModel.

This is a pure rename. The nullability and the create-only-with-a-work rule stay as they are, and I'll update the KDoc that names the property. Because the property is public, every caller has to change with it: WorkContentFragment's two accesses and CommentListFragment's getViewMode. I should also search the project for any other viewModel2 reference and check that no layout XML depends on the property name. A compile is the main check. Behaviour should not change.